The promo animation singletons for the fourth and fifth icons still take their tint from a custom `ThemeColors.palette` object. The rest of the promo screens read colours from the standard Material 3 theme. These icons should do the same, so they follow the same theme and don't depend on the old palette.

In `Animation4Singletons`, `lambda3` and `lambda4` draw `PromoIcons.ICON_4` and `ICON_5` through `PromoIcon`. Each passes `tint = ThemeColors.palette.primary`, and `graphics.ThemeColors` is imported for it. The sibling singleton files are moving to `androidx.compose.material3.MaterialTheme`, as is `PromoIcon` itself, whose default tint becomes `colorScheme.primary`. That leaves this file as a straggler on the old palette.

One option is to drop the explicit tint, since the new `PromoIcon` default is the same `primary`. I'd rather keep the argument and point it at `MaterialTheme.colorScheme.primary`. That matches the Animation1 and Animation5 singletons, which still pass the tint explicitly, and it keeps the intent clear if the default changes later.

So the work here is to swap the import and the two tint expressions. `lambda5` passes no tint, so it keeps using the default. Whether any other file still references `ThemeColors` needs a look. A check should confirm that these icons render with the theme's primary colour.